Throughout the mall screens (goods details, cart, address list and edit, order confirmation), every call to the screen's presenter first casts it to that screen's contract presenter type, even though each screen already names that type when it extends its base class. The casts clutter the code, and a wrong cast would only show up at runtime. Screens should be able to call their presenter directly, with the compiler checking each call.

Right now, in the goods detail screen, requestRate("TOP") in initData, addToCart with the count parsed from tv_buy_count, and requestGoodsDetail(goodsId) after the rate is stored all go through a cast to GoodsDetailContract.GoodsDetailPresenter. The class already extends BaseTopActivity with that contract presenter as its type argument, so the cast is probably needed only because the base class stores presenter under a general presenter type rather than the type parameter. MallCartFragment on BaseLazyFragment has the same pattern. I could add a typed getter to each screen, but that would leave the same boilerplate in every screen. The better fix is to type the inherited presenter field as the generic parameter in the base classes, which probably needs a look and an edit there, and then drop the casts everywhere.

Runtime behaviour should not change. The same methods receive the same arguments, and a presenter that is still null would fail just as it does now. The things to confirm are that every screen on these base classes still compiles, and that the rate-then-detail and rate-then-cart call sequences still trigger as before.